Across the app, view lookups still cast the result of findViewById explicitly, for example in MainActivity's tab indicator builder. Newer SDK versions infer the type generically, so these casts are redundant noise and draw lint warnings. They should go everywhere, with behavior unchanged.

In MainActivity the tab indicator is inflated from layout_main_tab_indicator with no parent. The code then fetches the icon and the text view and casts each to ImageView or TextView before setting the background resource and the text. Since findViewById became generic, the assignment target gives the return type, so the casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just as before. I only take out casts where the result is assigned to a typed variable or field.

The same cleanup belongs in the adapters, dialogs, fragments, ToolBarFragment and the other activities, so the codebase stays consistent. Casts written inline on a call, like ((TextView) findViewById(...)).setText in PayActivity, have no assignment target to infer from, so they stay. This probably depends on compiling against an SDK with the generic signature, which I should confirm. Nothing new needs testing beyond the app building and the tabs still showing their icons and labels.